In the "my information" screen, the method that fetches and displays the user's profile is named as if it set up toolbar views. The method that opens the image picker for a new avatar is named as if it set up a toolbar. Neither touches the toolbar. The misleading names make the refresh paths after editing or avatar upload hard to follow. The methods should be renamed to describe what they do, with no change in behaviour.

Right now `initData` calls `initToolbarViews`. That method refetches the user and fills every view from `UserSession`. It is also the refresh path when `onActivityResult` gets `RESULT_OK` for the nickname, email or phone request codes, and it runs again after a successful avatar upload. Separately, the head row's click handler calls a private `initToolbar`, which actually calls `ImageUploader.pickSingleImage` and shows the picked image before the upload finishes. Both names probably confuse anyone reading this against the toolbar setup in `BaseTooBarActivity`. I'll rename them `loadUserInfo` and `openAlbum`, which match the existing Javadoc ("获取用户信息并显示", "添加头像").

This is a pure rename, so I won't touch the logic. The silent upload-failure behaviour and the early display of the picked image stay as they are. I need to update every call site: `initData`, the click case for `ll_my_information_head`, the result handler, and the upload success callback. `initToolbarViews` is public, so I should check that nothing outside this activity calls it. I also need to confirm that `BaseTooBarActivity` doesn't declare an `initToolbar` or `initToolbarViews` that these methods were overriding or shadowing. If it does, the rename changes which method runs. No new tests are really needed. A UI check that tapping the head row opens the picker and that returning from an edit screen refetches the profile would cover it.